When the Homegrid refuses a PIN during setup, the PIN field shows nothing. The connect action reports a bad-PIN error, and the screen correctly raises no error of its own, but the user gets no sign that the PIN was wrong. The refused PIN should appear as the PIN field's error. An offline controller should still show the screen-level error.

Today inputPin only validates locally: a blank or whitespace-only PIN gets HomegridCollectPinBlankPinException, and anything else passes through untrimmed. A HomegridSetupBadPinException from actionConnect reaches the actionConnect result, and the existing test checks that the screen error stays null. So the bad PIN is kept off the screen error, but nothing puts it on the field. I'll have the field be updated by actionConnect through HomegridBadPinErrorFilter, which takes a result and emits into the field's collector. I'm relying on it to turn only bad-PIN failures into field errors, so other errors like NO_CONNECTION_TO_DEVICE still go to the screen. That assumption needs checking in the filter itself. The collector needs an unchecked cast to FlowCollector<Result<*>>, so I suppress that warning. The KDoc should say a refused pin comes back as the field's error.

The existing test gets renamed, and it should assert that inputPin.error emits HomegridSetupBadPinException while the screen error stays null. For the second attempt, the test should type a new PIN through enterPin instead of calling actionConnect again, matching how a user retries. It then asserts the offline error reaches the screen. Whether typing clears the stale field error is something I still need to look at.